Several things are broken in the Halloween 25-line slot game screen. The off button never appears or reacts to touch. When a replay has a pending bonus, the bonus screen never opens. The command that hides the system UI fails. On startup the game reads the wrong stored status for `action`. Restoring the database from a backup silently copies nothing. The credits label shows garbled characters instead of "CRÉDITOS". Each of these should work as intended: a visible, working off button, bonus replays that resume, correct startup state, real restores, and readable text.

The main scene is built in `DrawButtons`. It attaches `btnMenu` and registers its touch area, but it never does either for `btnOff`, so the off button can't be seen or tapped. I'll attach and register it right after the menu button, in the same way. In the replay path, when `bonusReplay > 0` the code stores the bonus in `bonusToCall[1]` and builds `mRunnable` to call `ShowAbobora`, but nothing ever runs that runnable. So the spin is skipped and the bonus never shows. Posting it to `mHandler` makes it run after the launch has shown the main scene, not synchronously during setup. I'll update the comment to match. The `bonusToCall` length requirement still stands.

The system UI hide builds a three-element `command` array but only fills indices 1 and 2. Index 0 stays null, so `runtime.exec` probably throws, and the surrounding try swallows the error. Setting index 0 to "su" completes the invocation. In the restore routine, `src.transferFrom(src, 0, src.size())` tries to transfer the source channel into itself. The current database is opened for writing, which truncates it, and nothing is copied into it. The destination has to be the one receiving, so it becomes `dst.transferFrom(src, ...)`.

On startup `action` is read through `dbase.GetAction()`, but the state this screen needs here is the replay status. I'll switch to `GetReplayStatus()`. I still need to confirm that method exists on `dbase` and returns something compatible with how `action` is used later. I also need to check that nothing else relies on the old value being loaded at this point. The credits label uses the escapes `\u00c3\u2030`, which are the UTF-8 bytes of É read as single characters. That renders as garbage, so it should be the single `\u00c9`. Other labels may carry the same mis-encoding and are worth a search.

Tests should pin down a few things. The off button is a child of the scene and is touchable. A replay with a pending bonus ends up calling `ShowAbobora`. A restore leaves the current database file byte-equal to the backup. The credits label reads "CRÉDITOS:" followed by the credit value.